The wish-list options screen wires its "keep until" row to a listener whose name only tells it apart from similar listeners by a trailing number. This makes the code hard to follow. Give it a name that says which screen and which option it serves. Behaviour must not change.

In WishListOptionActivity, keepLayout gets a KeepUntilClickListener2. Its siblings already have descriptive names, such as WishListQualityClickListener, WishListRecordClickListener and WishListStopRecordingClickListener. The numeric suffix says nothing about which activity the listener belongs to. It is easy to confuse with the keep-until listener in RecordOptionActivity, which is numbered 3. The same cleanup is happening for numbered listeners across the codebase, so this one should follow the WishList prefix pattern. I'll rename it to WishListKeepUntilClickListener rather than fold it into a shared keep-until class. It is tied to WishListOptionActivity's static accessors for the recording-options dialog and the keep index.

The class must keep doing exactly what it does now. Each click builds a fresh OptionDialog titled with ResourceIds.KEEP_UNTIL, preselects the stored keep index, stores the dialog on the activity and shows it. The import and the constructor call need updating. I should also grep for any other reference to the old name. A test could click keepLayout and check that the dialog shows with the saved keep index selected.